The test Javadoc and inline comments in the metrics and Horn tests begin with labels like "J5:", "J8:", "J10:" and "J1-J3:". These codes point to an outside checklist that readers of the code cannot see, so they explain nothing and make the comments harder to read. The comments should simply describe what each test checks, in plain words, with the labels dropped. Test behaviour must not change.

Right now the comments in MetricsStartTest start with short labels. The Javadoc on initFollowsForegroundAndSession tags its sentences with J5, J8, J10 and J7. The inline comment on the CPU busy loop is tagged J10, and the one on the "resource_watermark" check is tagged J7. The Javadoc on speedMeterReportsStepsOnce is tagged J6. HornTest does the same with J1-J3 on launchBatchThenPushDeliverValues and J4 on refactorSwitchStopsFetching. Nothing in the code explains these labels, so a reader cannot tell what they mean.

I'll remove each label and start the remaining sentence with a capital letter. That way the description of what the test checks stays exactly as it is, word for word. I could instead define the codes somewhere in the code, but that would keep the dependency on an outside list. Rewriting the descriptions is also unnecessary, because they are already accurate. The only wording detail is that the first word left after each label, such as "init", "the", "each" or "a", gets a capital letter at the start of a sentence. The same cleanup probably applies to other test files with the same kind of labels, so I should search the project for other "J<number>:" prefixes and handle them the same way.

Only comments change. No assertions, timeouts or test names are touched, so no new test is needed. The existing tests should run and pass exactly as before. I just need to check that every comment still reads as a complete sentence after the label is gone.